The account overview tab's helpers for the funds and capital-account requests do not fit the fragment they extend. They call accessors and views the fragment does not have, and they cannot take a response whose account data is null. The tab should load all four account summaries (counter, asset account, capital account, TRS) in the chosen currency. Each answer should show its account, or an empty state on failure. Pull-to-refresh should stop when an answer arrives, and the total should update once the last request returns. Error codes should still send users to the right login or counter screen.

Right now `fetchFundsInfo` reacts to failure codes by calling `ParamErrorLogger`, `LoginActivityLauncher` and three `CounterLogin…Launcher` members on the fragment. `updateFundsView` and `showEmptyState` go through `contentBindingOf()`, `setCapitalAccount` and `refreshSummaryFragment`, and `updateFundsView` hides a `loadingView`. `AccountOverviewFragment` is getting a lazily inflated `contentBinding`, plain `capitalAccount`/`totalAsset` properties and a `refreshSummary(index)`. None of those older accessor names fit it. The new `AccountOverviewContentBinding` has a `refreshLayout` and no `loadingView`. So these helpers have to speak the fragment's actual vocabulary, the same way the asset success and failure updaters are being moved over.

For the capital account, `updateFundsView` assigns `capitalAccount` straight from `fundsResp.data`. It finishes the refresh on `refreshLayout`, shows `contentLayout`, hides `emptyLayout` and calls `refreshSummary(2)`. `showEmptyState` does the reverse and clears `capitalAccount` to null. I widen the parameter to `HttpResult<CapitalAccountBean?>` because a successful response can still carry no data. A null then simply flows into the property, and `refreshSummary` should render "--" for it. I keep the counter logic unchanged. Each path decrements once, and only the call that reaches 0 runs `updateTotalAsset`. With four launches in `loadAccountData`, the total is computed once, whatever order the answers come back in.

For the error codes, I don't want new fragment members just to log. The 400 case can go straight to `StockUtils.logMessage("param error")`. 401 and 402 use the fragment's `startLoginActivity` and `startCounterLoginActivity`. 1100201 and 1110301 invoke `OpenCounterActivityType2` and `OpenCounterActivityType1` respectively. That numbering is reversed from the old launcher names, so I still need to check that each code reaches the screen it should. The `needLog` guard stays, so without it those three codes are returned silently.

Other callers of the old accessor names probably need the same rename. `fetchCapitalAccount` has to return the nullable-data result type. A test should pin these down. With four requests, `updateTotalAsset` runs exactly once. A failed capital request shows `emptyLayout` and leaves `capitalAccount` null. A successful one with null data shows content without crashing. Each response code triggers its intended action.